The UI model library changed its save-state API: the separate SaveStates, SaveDone and SaveFailed types are gone, and every state now sits under a single sealed SaveState type. The location-save coroutine no longer compiles against it. It needs to be brought up to date so that saving a trap's location still publishes loading, then success or failure, as it did before.

Right now SaveLocationCoroutine imports SaveStates, SaveDone and SaveFailed as separate types. It publishes SaveStates.saving before any database work, then SaveDone.instance after saveLocation returns. It is built around TaskScope: any throwable, including a missing trap from viewModel.trap!!, ends in the failed state and is reported, with nothing rethrown. The library now nests Loading, Success and Failure inside SaveState, so those references break. The least invasive fix is to keep the local names through import aliases. SaveDone and SaveStates both alias SaveState, and SaveFailed aliases SaveState.Failure. That way the catch block's failure construction probably compiles unchanged, and only the member names change: saving becomes Loading, instance becomes Success. Renaming every local use to SaveState directly would be cleaner but would touch the catch path for no gain.

StateFilter and TrapEditViewModel need the same alias and renames, for Loading and Idle. I still need to check that SaveState.Failure's constructor takes what the catch block passes. A test should pin down that Loading is published first, then Success on a normal save, and that a null trap yields a Failure without rethrowing.